The sign-record adapter for students logs through a class named j_2 with one-letter methods, so readers cannot tell which logger is used or at what level. Its two log calls should use the project's readable Logger API and keep their existing messages.

StudentSignRecordAdapter writes two log messages. When the svg tip fails to load, it hides iv_sign_tip and calls j_2.g("svg load failed"). In the default branch, it calls j_2.e("异常标记，内容不予展示") and hides the tip. The name j_2 and its methods g and e do not say what they do. The same switch to com.orhanobut.logger.Logger is happening in other screens: c becomes d, e stays e, the throwable form f becomes e, and in other files the scheduler and retrofit calls get readable names too. I want this adapter to follow that same mapping so all files agree.

Here I swap the import and map g to Logger.i and e to Logger.e. The main risk is picking the wrong log level, so the mapping has to be applied the same way as elsewhere. The message strings and the setGone calls stay exactly as they are. There is no logic to unit-test. The file must compile, and the rendering of each sign state, including the hidden tip, must stay unchanged.